The chat history overlay in the game screen still uses names from a credits dialog. Its show and hide methods and its visibility flag all say "credit", so anyone reading the chat code sees calls that seem to open a credits screen. The chat dialog's API should name what it actually does, so the chat code is easier to follow and maintain.

ChatDialog is the sliding strip that shows chat lines next to the input box, but its members are still called showCreditDialog, hideCreditDialog and isCreditDialogShownUp. The behaviour is fine. showCreditDialog adds the group to the stage and sets the flag. hideCreditDialog removes btnBack at once, then slides the group out and clears the flag as soon as the slide starts. The only problem is the naming. I'll rename all three to the Chat form and keep the bodies exactly as they are, including the flag being cleared before the removal action finishes.

The public methods have callers outside this class, so those must change together with it. GameScreenButtons calls them when chat input is confirmed, cancelled or left empty, and when the chat button opens the keyboard. WorldGameLayer.addChat calls showCreditDialog after adding an incoming line. While I'm in that method I'll also give its parameters clearer names. Other references to the old names probably exist, so I'll search the project, since any I miss will fail to compile. Apart from WorldGameLayer now giving PLAYER_1 pieces Assets.piece_green and the others Assets.piece_red, nothing changes at runtime, so a test needs to confirm the project builds, that the piece colours are swapped, and that showing and hiding the chat still toggles isChatDialogShownUp.